Callers of the product detail activity still reach its view model through `getProductDetailViewModel()` and `getProductViewModel()` style getter calls. The activity now exposes these as Kotlin properties, so the add-to-cart handler should read them directly. The goal is idiomatic access that compiles against the property-based activity.

In the add-to-cart handler, the product-to-cart binder observes the view model first. The handler then calls `getProductToCartViewModel()` and adds the product either to BriteRia or to the normal cart, depending on `briteRia`. After that it calls `activity.getProductDetailViewModel()` twice, once to read `productDetailLiveData` and once to track the buy click. The seller falls back to `product.offer.marketplace.default`. The activity's view models and adapter are moving to property access, and the sibling users are switching to `productDetailViewModel` and `productDetailAdapter`. So the getter-style calls here should become `productToCartViewModel` and `activity.productDetailViewModel`.

I keep the behaviour identical. The same branches run, and tracking still happens only when the product detail value is non-null. The odd `kotlin.jvm.internal.l_2.c1(product)` call is unclear, and I leave it as is. There is nothing new to test beyond checking that the handler compiles. A test should confirm that the buy click is tracked only once product details are loaded, with the default marketplace seller used when `seller` is null.